The app's server sends broadcasts to every user through the IM service: someone gave a gift, someone recharged diamonds, a streamer or an SVIP came online. Today the main screen ignores them, so users never see these announcements. The main screen should listen for broadcast messages while it exists and show each one in a banner floating over the app for a short time. Tapping the banner should lead to the VIP or wallet page. This matters because the broadcasts are meant to draw users toward gifting, recharging and VIP.

MainActivity already holds one IM observer. It watches `AuthServiceObserver` online status and turns KICKOUT into a `kickedOut` LiveData that signs the user out. It registers that observer in setup and unregisters it in `onDestroy`. Nothing subscribes to `MsgServiceObserve.observeBroadcastMessage`, so the broadcasts the server pushes are dropped. To fix this I add a second `Observer<BroadcastMessage>` field and register it with `true` in the same place as the online-status observer. I unregister it with `false` in `onDestroy` before `super.onDestroy()`. Keeping the same instance in a field is what lets the unregister call match the register call.

The broadcast content is JSON. I parse it with Gson into `HomeBroadcast`, whose defaults cover missing fields. Then I hand it to the activity-scoped `BroadcastContent` ViewModel taken from `ViewModelProvider(this)`. That ViewModel holds the latest broadcast as Compose state and hides it `SHOW_MILLIS` after the latest arrival; a new broadcast restarts the timer. Then I call `LoadingDialogHolder.showFloatWindow(this)`. The banner lives in a float window, not in the activity layout. `BroadcastInvokeView` gives that window the activity as its lifecycle and saved-state owner and reads the same ViewModel.

I could have drawn the banner inside the main layout or in a PopupWindow, but the float window stays over whatever part of the app is on screen. That is why the holder now deals with the overlay permission. The old `loading.LoadingDialogHolder` with its `AppDialog` and `cancelled` flag moves to `app.broadcast.LoadingDialogHolder`, which has a permission dialog and a `floatPermissionGranted` flag. `ConfirmDialogClickListener` and `DismissDialogClickListener` need updating to match. The `popup` lateinit is probably there so `MainPopupClickListener` compiles against this screen; I should check that nothing reads it before it is set.

A malformed JSON would throw inside the observer. That still needs a look, as does what happens when the overlay permission is refused. The test harness gets a "broadcast:<json>" start argument that pushes through `NimServer.broadcast`. It also needs a way to grant the overlay permission from the settings intent and to treat overlay windows as roots. A test should start the main screen, send a broadcast of each type, and check three things. The banner text should appear in the float window. It should be gone after five seconds. A tap should open `VipActivity` for type "5" and `MymoneyActivity` for the other types.